The update dialog's update button is not bound under the field name the rest of the dialog uses for it. It should be looked up and given its click handler the same way as the content, line and close-icon views, so that tapping it starts the update.

In onViewChanged, UpdateDialog_ finds each view by id and stores it on a field inherited from UpdateDialog: contentView, lineView, closeIconView. It then attaches click listeners if the views are not null. The update button is the exception. It is stored in updateButton instead of following the *View naming, and both the null check and the UpdateButtonClickListener wiring use that name. I need to check UpdateDialog. If the field there is updateButtonView, as the other names suggest, then either this class does not compile or the button lands on a field that initData and the rest of the dialog never read, and that view never gets its listener.

The fix is to bind R.id.dwd_update_button to updateButtonView and use that field for the null check and setOnClickListener. Nothing else in the method needs to change. The comment says initData runs after binding and wiring, so any changes it makes to the button now apply to the same view that holds the listener. I will still search for other references to updateButton in subclasses or layouts. A test should inflate the dialog, assert updateButtonView is non-null, and check that clicking it triggers the update action. It should also cover a layout without dwd_update_button, where the null check must prevent a crash.